While the input screen is paused, an incoming chat message whose text wraps over several lines shows each wrapped line twice in the conversation log. Adding or removing conversation entries while paused, starting from an empty history, also keeps the history from being tracked correctly. Paused or not, each wrapped line should appear once, and adding the same entry twice from an empty history should leave exactly one history item.

In `addItem` I read `InputScreen.isPaused` into a local `paused` at the start. In the wrapping loop, when that flag is set, the same `labels[9]` plus `s5` line is appended a second time right after `labels[6]`. So a paused screen duplicates wrapped text. The loop also sets `k = paused`, which skips the `if(k == 0)` step that follows. Pausing should not change what goes into the log, so I will drop the local entirely. The extra append goes, and `k` is reset to 0 whatever the pause state. The log then builds the same way whether or not the screen is paused.

Two other methods compute `step = paused != 0 ? 0 : 1` when not locked. Step 0 probably assumes there is already something in `history`, so from an empty history a paused screen takes the wrong path. I will keep the pause behaviour but take step 0 only when `history.size() > 0`, and otherwise fall back to 1. The locked case stays at 2. I prefer this to dropping the pause branch, which probably exists for a reason when history is non-empty. One test should send a paused, multi-line message and check that each wrapped line appears once. Another, while paused with history cleared, should add the same entry twice and expect size 1, then remove it and expect size 0.